The in-app web page screen misbehaves in several ways. A failing share-copy request retries forever. Inline data: resources get handed to the external launcher. An error from the background request crashes the app. The WebView is not fully released on exit. After the user returns to the screen, the page reloads with the old login token. The screen should be stable and reload with the current token.

Today handleError calls loadAdConfig whenever it sees an HttpException. If that request keeps failing, it loops with no limit. I'll track whether a retry has already happened and allow only one. In onLoadResource, the guard `!url.startsWith("http") && !url.endsWith("https")` is odd: the second half tests a suffix, which is almost never meaningful. As a result, any non-http resource, including data: URIs, goes to WebLauncher.open. I'll let http and data: URLs fall through to super and send only other schemes to the launcher. The Rx subscribe near line 350 has only a success consumer, so an error with no handler will probably reach RxJava's global error path and may crash. An empty error consumer is enough because the result is ignored anyway.

onDestroy clears the clients but keeps the "falcon" JavaScript interface and never destroys the WebView. I'll remove the interface and call destroy before super. onRestart only calls refreshUserId and reloads the cached url, which still holds the old token. I'll read KEY_TOKEN from the "com.aikesi.app.DEFAULT_PREF" prefs and substitute it in the `token=...&channelid=` segment, then update the token field. This assumes the url contains that exact pattern; otherwise replace does nothing, and I still need to check how url is built. Tests should cover a single retry on repeated HttpException, data: URLs not being launched, and a token change after onRestart.